The transaction history row binding no longer compiles against the current model and helper APIs. The history view model, the meta object and the date and image helpers have been reworked, and this binding still calls the old accessor and helper names. Those names now fail to resolve. The row should bind the same data it does today: title, amounts, amount colour, status text, status background, created-at date and meta image. It should use the current API, so the history list builds and renders correctly again.

Right now, when the history item changes, the binding pulls each display value out of historyViewModel: getMetaTitle, getDebitAmount, getCreditAmountColor, getCreditStatus, getStatusBackground and getCreditAmount. It reads the image from meta.getImage(). When the bits 5L are dirty, it formats the date and loads the image through ViewVisibility.setDate and ViewVisibility.loadImage. Those names have been renamed or moved elsewhere, so every one of these calls breaks.

My plan is to map each call onto the current API and leave the dirty-flag logic and the null guards alone. The title now comes from getTitle. The status text comes from getStatusText, the background from getBackgroundDrawable, the colour from getAmountColor, and the image URL from meta.getImageUrl. getCreditVisibility, getDebitVisibility and getStatusColor keep their names. The view model has no separate credit and debit text getters anymore, so debitAmount and creditAmount both come from getAmountText. That should be correct, because the visibility getters decide which one shows.

The date now goes through DateFormatter.INSTANCE.formatDayMonthTime with MonthFormat.FULL, and the result is set via TextAdapter.setText. The image is loaded through ViewExtensionsKt.loadImage, passing false and null for the extra parameters. I still need to confirm what those extra parameters mean, and check how formatDayMonthTime handles a null createdAt. Other bindings, such as the coin details and subscription price bindings, need the same kind of renaming. A test should bind credit and debit items and check that each shows the right amount text, colour, status background, formatted date and image.